Changing the phone number in settings must give the same username and email that sign-up would give for that number. Today the two screens build the username in separate ways, and they can disagree. The user could then end up with an account under a different identity than sign-up would create.

Right now `PhoneSettingActivity.login` builds the username by joining `cc` and `phone` and then running one regex that strips spaces, parentheses, `+` and `-` from the whole string. `LoginActivity.login` strips those characters only from the phone part. It removes nothing but spaces from the country code. So if `cc` carries a `+`, a hyphen or parentheses, sign-up keeps them and the settings screen drops them, and the two results differ. The email suffix is also written out in two places: the settings screen and the `PFUser` constructor.

I don't want to tweak the regex to match, because that keeps two copies that can drift apart again. Instead I move the sign-up normalisation into a static helper on `LoginActivity`, which the subclass can call. I also give `PFUser` a single setter that sets both the username and the matching email. The constructor and the settings screen then both go through that setter.

The settings screen still reads `oldUsername` and `oldEmail` before changing anything. That callback code stays untouched.

A test should feed the same `cc` and `phone` through both paths and check that they give the same username. It should use a code with a leading `+` and a number with spaces, dashes and parentheses. It should also check that the email is always the username followed by the fixed suffix.